The grid listeners in the favorites (star) tab name their callback parameters arg0 and arg3. These names say nothing about what the values are, which makes the tap and long-press handlers harder to read and maintain. The parameters should carry names that describe them, with no change in behaviour.

In StarTabView, the AdapterView.OnItemClickListener and OnItemLongClickListener set on stickerGrid's grid view name their parameters arg0, v, index and arg3. The names arg0 and arg3 hide the fact that these are the parent adapter view and the row id. Neither handler reads them, since both take the item from stickers by index. That means renaming them to parent and id is purely cosmetic. Nothing inside the method bodies refers to the old names, so no other line in these handlers needs to change.

I'm making the same rename in PackageTabView's matching listeners so both tabs read alike. The cleanup also covers nearby placeholder names elsewhere, such as paramView and tab01/tab04 in the settings and bar views. No test is really needed. The only risk is a compile error if some body still used arg0 or arg3, and the build will show that. The click, long-press and confirmation behaviour of the favorites grid stays exactly as it is.